Measuring a table with no columns can crash with a division by zero whenever some horizontal space is left over. The comment claims the surplus check prevents this, but it does not. An empty table should lay out without throwing, and the comment should describe the real guard.

In TableContentLambda, the leftover space (maxWidth minus totalWidth) is split evenly by dividing the surplus by tableColumns.size, but only when the surplus is positive. The comment says that condition also protects an empty map. That is backwards. With no columns, totalWidth is probably zero, so any positive maxWidth gives a positive surplus, and the code then divides by a size of zero. The surplus check only skips the division when there is nothing to share. It does nothing for the empty case.

I keep the same expression and also require tableColumns.isNotEmpty() before dividing. With no columns, averageWidth falls back to 0, and I reword the comment to say the column count is the real guard. I prefer this to an early return because the rest of the flow, including the overstep(averageWidth) call, stays unchanged. One side effect needs a look: an empty table with positive surplus now reaches overstep with 0, which per its comment sets overstep to true. A test should measure a table with zero columns and a positive maxWidth and check that it does not throw. A second test should confirm that non-empty tables still get surplus divided by column count.